The type that the result providers hand out is still called PreferenceStore, while the classes and methods around it talk about results: ResultSupplier with createResult, ProcessResultFactory with provideResult and resultFor. Anyone following what these providers produce has to map one name onto the other by hand, and that slows reviews and invites mistakes. The type should be renamed to a result-oriented name, and every declaration, cast, constructor call and static call should use the new name. Behaviour must not change: same objects, same resolve arguments, same counter updates.

In ResultSupplier, the provider method updates loadInterval, calls createResult, does more checkPoint arithmetic and returns the store. createResult runs RuntimeGuard and EnvironmentGuard, builds an args array from preferenceStoreFactory and the two providers, and casts the value from resolve with the constants 1857680438 and -1857680437 to PreferenceStore. There is also an instance path that calls factory.createStore and passes the result to a.a_2.k, and a static createStore that does the same resolve cast. All of these are typed PreferenceStore, even though every name around them says "result". That mismatch is the whole reason for this work.

I am renaming the type and leaving the provider names alone. The provider names already describe what the code does, and keeping them means no call to createResult, provideResult or resultFor has to be renamed. PreferenceStoreFactory and its open*Preferences methods also keep their names. Only their return types, the local declarations and the constructor calls inside them move to the new type. I am not touching the arithmetic, the resolve or dispatch constants, or the division branches. This is only a rename, and changing any of those would mix a behaviour change into it.

The rename reaches past this file. ProcessResultFactory's casts and return types need it, and so do the factory's four open methods and their `new` expressions. PackageInfoProvider calls the static nextToken, and ClientCleanupRunnable holds a field of the type and calls clearAsync on it. Any other references still need a look, including string-based lookups and keep rules, because the compiler will not catch those. The resolve and dispatch paths cast Object to the type, so a wrong name there would fail to compile. A test should check that createResult and the static createStore return an instance of the renamed type, built from the same SharedPreferences and mapper. The build passing everywhere is the main guard.